The message type list maps each notice type to its title with bare numbers 0 through 4. That is hard to read and can drift from the rest of the app. Make the adapter use the app's shared notice type definitions so the titles stay in step with the other screens. What users see should not change.

MessageTypeAdapter's bind logic switches on info.type with the literals 0, 1, 2, 3 and 4, mapping them to repair, store, notice, community and "other" strings. Any unknown type falls back to info.describe. The comment says these titles match NoticeListActivity, but nothing in the code enforces that. If the type values are ever renumbered, this adapter will quietly show the wrong titles.

The project has a NoticeType holder with named constants. My reading is TYPE_REPAIR, TYPE_YOUZAN_STORE, TYPE_ANNOUNCEMENT, TYPE_COMMUNITY and TYPE_OTHER. I'll switch each branch to the matching constant and add the import. Before I do, I need to confirm those constants really hold 0 to 4 in that order. I also need them to be compile-time Int constants so the when branches still match info.type directly. The else fallback to describe stays as it is. Nothing else in the file needs to change. A test should pin each known type to its string and check that an unknown type shows describe.